Screens and events are tracked in several inconsistent ways across fragments: analytics.track, trackEvent, trackScreen, trackScreenWithExpectation, logEvent, through different objects. We want every fragment to report through one tracking entry point with one call shape, so analytics behaviour is uniform and easier to maintain.

In the onboarding gift screen, both exit buttons mark onboarding as shown, report a screen through presenter.analytics.track (OnboardingRegisterScreen or OnboardingLoginScreen), then open the register or login screen. Other fragments do the same job through analytics.trackEvent, screenTracker.trackScreen, analyticsTracker.track, analyticsManager.logEvent or trackScreenWithExpectation. Having this many variants is the problem: callers pick whichever object happens to be nearby.

I'm standardising on screenTracker.track, since screenTracker already exists in several fragments, and I'm switching both buttons here to it. The order of calls inside each SafeClickListener stays the same: setOnboardingShownUseCase.execute(), then tracking, then openScreen. screenTracker probably needs to be reachable from the presenter scope the way analytics was, so that still needs a look. A test should check that each button emits exactly its own event once before navigation, and that the 500L debounce still prevents double-tracking.